The push notification handler in the Firebase messaging service is hard to read because its local names do not say what they hold. The "aps" title value has a name that suggests a message. The parsed "params" payload is named as if it came from a parse step, and one of those names is misspelled. The icon, large-icon and type values carry bare letters. The flag that gates the "Reply" action names the wrong thing, and the API-26 check uses a bare number. Please make these names accurate while keeping every notification's behaviour exactly the same.

The handler reads the "aps" map for the title, alert, sound and badge. It parses the "params" bundle string into an MRGSMap when that string is present. From that map it takes a sound override, icon and large-icon names, a "type" that picks a fixed notification id, and, for chat messages, the sender name. On API 26 and above it also sets a channel id. The logic is fine, but the names obscure it. The value read from the "title" key is called msgObj and is later cast and passed as the title to generateCustomNotificationView. The params string is paraseStr and the parsed map is parseLoad. The icon, large-icon and type values are o, o2 and o1, so a reader has to trace each back to its key.

The worst name is statusBarIconsAvailable. It starts false and becomes true only when JuggernautWars.nativeCheckLibrary() returns without throwing, and it decides whether the "Reply" action is added. It has nothing to do with status bar icons. It records whether the native library is loaded, so I will call it nativeLibraryLoaded.

I will rename msgObj to titleObj, paraseStr to paramsString, parseLoad to paramsMap and largeIconVar to largeIconName. The values o, o2 and o1 become iconParam, largeIconParam and typeParam. Each new name states the key or payload the value comes from, which matches how the comments already describe the fields ("params" sound, "largeIcon_b7", "type"). I will also replace the literal 26 in the SDK check with Build.VERSION_CODES.O. That constant is 26, so the comparison is unchanged and the comment about API 26+ still reads correctly.

This stays a pure rename. The method has other things a reader might want to tidy. It builds the custom content view twice when Utils.canUseCustomPush() is true. It reads "badge" without using the result. It uses unchecked String casts on map values. The notification-id chain could also become a switch. Folding any of that in would change control flow or exception behaviour and make the refactor harder to review, so I am leaving those for a separate change. Every renamed variable is local to this method, so nothing outside the file depends on these names. I only need every use inside the method to be updated consistently: the null checks on the params map, each valueForKey call, the instanceof and equals checks on the type, and both places that read "senderName".

The edge cases are the ones that exist today, and they must behave identically. A missing "params" string leaves the map null, which keeps DEFAULT_SOUND and skips the whole params block. An icon name that is not a String, or does not resolve, leaves the default icon. An empty or non-String large-icon name leaves the bitmap untouched. Only the five known type strings change notificationId. A failing nativeCheckLibrary() call, including a link error, is swallowed and just suppresses the Reply action. Since these are renames, the compiler will catch any use I miss, and the risk is low.

A test for this should pin behaviour, not names. Useful checks are the notification id chosen for each known type, and that an unknown type keeps the default id. It should also check that a String "sound" in params overrides the aps sound and that other types do not. The icon fallback for bad names and the presence of the Reply action only when the native check succeeds should be covered too. Those results should match before and after the rename.